SafeServiceRegister is meant to start and bind a service when its lifecycle owner starts, and unbind when it stops. Its overrides have unclear names that do not match the DefaultLifecycleObserver callbacks, so the hooks never run as lifecycle callbacks. It should bind on start and unbind on stop.

Today the class extends DefaultLifecycleObserver but overrides methods named g and d. Those are not the interface's onStart and onStop, so the lifecycle never calls them and the service is never started, bound or unbound through the observer. The bodies already do the right work. The start hook uses the application to start the service and then binds with flags 0, and the doc comment explains that ordering. The stop hook wraps unbindService in runCatching so an unbound connection does not block the super call. What needs fixing is the names, not the logic, so I rename g to onStart and d to onStop and rename the super calls to match.

Other files that call g or d directly, probably subclasses, since the class is open, need a look and must move to the new names. A test should pin down three things. Driving an owner to STARTED calls startService and then bindService with the expected intent and flags. Moving to stopped calls unbindService. A stop without a live binding still completes, with the super call still running.